The preferences helper class in the utilities package has been renamed from AppPreference to AppPreferences. This field injector for IdProofDetailCheckFragment still references the old type, so the module no longer compiles. It needs to be brought in line so the project builds again.

This injector is a small static helper. Its injectAppPreference method assigns a preferences instance to the fragment's appPreference field, and it imports and types that parameter as AppPreference. The utilities class is now called AppPreferences and is used that way across the codebase: the Kotlin constructors, the other field injectors, and the login repository. The old import therefore no longer resolves. I'm only changing the import and the parameter type. I'm keeping the method name injectAppPreference and the field name appPreference, because callers probably reference them by name and renaming them would widen the change for no benefit.

The fragment's own appPreference field declaration probably also has to be typed AppPreferences, or the assignment won't compile. I still need to check that. Nothing else here changes behaviour. The real check is that the project compiles and that the fragment still receives a non-null preferences instance after injection.